The music player's time bar misbehaves when it has no thumb drawable, for example when it is built in code with just a context. Drawing it then should still place the progress at the right spot rather than failing or leaving the position stale. This matters because a time bar that breaks without a thumb leaves playback position unreliable in those layouts and in tests.

MHS_Music_SeekBar does its own drawing and keeps the computed progress position in mhsprogress_set. My guess is that the drawing path assumes a thumb drawable exists. It probably reads its bounds or width to offset the progress, so a bar created with only a context either throws during draw or skips the position update. I still need to confirm which of these happens. The fix belongs in the bar's draw path: when there is no thumb, treat its size as zero instead of dereferencing it. I prefer that to forcing a default thumb in the constructor. A default thumb would hide the problem for this one entry point and change how the bar looks wherever a thumb was deliberately left out.

The test should pin the thumbless case with concrete numbers. It builds the bar from the Robolectric application context and measures it exactly at 300 by 40. It sets progress to 30 through the two-argument setProgress, draws onto a real bitmap canvas, and expects mhsprogress_set to be 150. That value is half the width, so it checks both that draw completes and that the position scales with the measured width, not with some thumb offset. The test goes into PlayerTest next to the existing player flows, since the bar is part of the player page.